The About screen code is hard to read and review. It uses generic names like arrayList, layoutInflater and viewGroup. It has a redundant local context that shadows the field, a bare 0 where a transparent colour is meant, casts on findViewById that are no longer needed, and a doc comment that says "u" where it should name the method that sets up its fields. I want this file cleaned up, in the same spirit as the tidy-ups across the other screens and adapters. Behaviour must stay exactly the same: the same four menu rows, the same adapter, the same click handling.

Today the method that builds the About menu sets the list's cache colour hint to the literal 0. It then copies the context field into a local of the same name through AboutFragment.this.context. It fills a raw ArrayList named arrayList with four MenuEntry rows, ids 1 to 4, and hands that list to a new ItemArrayAdapter. onCreateView takes parameters named layoutInflater and viewGroup, and it casts both findViewById results to TextView and ListView. The method's doc comment says it relies on "u" having set versionText, listView and context. Nothing is broken. The code just reads poorly, and the comment is misleading.

My plan is a pure readability pass. Passing 0 to setCacheColorHint already means fully transparent, so Color.TRANSPARENT says the same thing by name. That needs the android.graphics.Color import. The local context only shadows the field with the same value, so I drop it and let the adapter constructor read the field directly. Renaming arrayList to entries and the inflater parameters to inflater and container matches the usual Android naming. It also matches what I'm doing in ItemArrayAdapter.getView, which gets position, convertView and parent.

The casts can go because findViewById is generic in recent SDKs. The adapter in the same change already assigns untyped findViewById results to ImageView and TextView, so this style compiles in the project. I'm keeping the raw ArrayList rather than making it a List of MenuEntry. ItemArrayAdapter extends a raw ArrayAdapter and casts items itself, so generics here would only be half a fix and belong with a wider change. The comment gets fixed to name onCreateView, which is where versionText, listView and context are actually assigned.

Edge cases are about ordering, and none of it changes. The menu-building method still depends on onCreateView having run first, and it still builds a fresh adapter on each call. The field context comes from getContext() in onCreateView, so dropping the local changes nothing. A check should confirm that the About screen still shows the four rows with the same icons and titles in order. Tapping a row should still reach AboutItemClickListener, and the version text should still be bound. Scrolling should show no solid fill behind the rows, just as before.